Storing a tile layer row can fail without the caller knowing. If writing the CLOB or BLOB contents hits an I/O error, the error is only printed and the insert looks successful. If the initial insert or commit fails, the connection is left in whatever state it was in. Reading a row whose definition could not be loaded crashes with a null pointer error instead of returning the row. Failures should reach the caller, and reads should tolerate a missing definition.

Right now the insert path runs mInsertStatement.executeUpdate() and then mConnection.commit(). That writes empty_clob() and empty_blob() placeholders, and the real contents are streamed in afterwards under a row lock. If the update or the commit throws a SQLException, the exception propagates, but close() is never called on the way out. I want to wrap those two calls so a failure calls close() and then rethrows the same exception. That keeps the method's signature and lets callers see exactly what went wrong. Later, while the CLOB and BLOB contents are streamed, an IOException is caught, printed and swallowed, so the method reports success on a row that still holds empty LOBs. I'll keep the printStackTrace and rethrow the exception wrapped in a SQLException. The existing finally block still closes the statement. Wrapping it rather than adding IOException to the throws clause avoids touching every caller.

On the read side, updateLocalData(rset) can leave mDefinition null when its CLOB can't be read. The current comment assumes it is non-null, and the unconditional mDefinition.toString() then throws. I'll set currentTheme.definition to null in that case and update the comment to match. Tests should check three things: an insert whose statement fails ends with close() having been called and the SQLException rethrown; an I/O failure while streaming LOBs surfaces as a SQLException whose cause is the IOException; and a row whose definition comes back null yields row data with a null definition and no exception.